After registering, the bind status is not set in memory. On the next app launch the stored member cannot be read back the way the login path saves it. The registration path writes something different. Registering should leave the user fully signed in, with the bind status set, and the same state should come back on the next launch.

In the RegisteredActivity registration callback, "bingo_user" in the "bingo_info" preferences is set to response.toString(), the raw server reply. The comment there admits this differs from analyticalJson, which stores userData.getJSONString(). The other save path in the same class already writes userData.getJSONString(). Whatever reads "bingo_user" at startup probably expects the member JSON. So after a registration, StartActivity probably cannot rebuild the user and token. Neither registration path sets LAppLication.bindStatus, so it keeps whatever value it had before.

I'll store userData.getJSONString() in both places so every path writes one format. I'll also set LAppLication.bindStatus from userData.getBind() next to the LAppLication.user assignment. Rewriting the startup reader to handle the raw response would spread the inconsistency instead of removing it.

The test should assert bindStatus is "1" right after registering. Then it should clear user, bindStatus and token and launch StartActivity. Once the token is non-empty, it should check that the mobile number and bind status come back from storage.